The icon on live-room system chat messages should follow the same remote "show user recommend" switch that the chat item bindings and the home screen follow. Today it reads a different remote value, so one config switch does not control all these places.

When bit 0x40000 is dirty, the system message binding takes the LiveData from RemoteConfigStore.INSTANCE.getOpenTeamWithText() and registers it as local field 5, so the icon tracks that value. The sibling chat bindings, which read getShowNewUserIcon, getRecommendHost, getNewUserIconVisible or getNewUserIconEnabled, are moving to getShowUserRecommend, and the home fragment observes showUserRecommend. The store is also being renamed from ConfigInstance, so the old getter names probably need checking against what it still exposes.

I am only changing the source of the LiveData. The registration slot, the null handling and the local name openTeamWithTextData stay as they are. A rename would be tidier, but the name does not affect behaviour. A test should show that with a LifecycleOwner set, changing showUserRecommend re-runs the binding through field 5 and updates the icon. It should also show that without an owner the first read still works.